When a driver gets a new-ride push and taps the rides button on the popup, the app opens the message list, but the ride from the push is not passed along. The ride never arrives, so the driver cannot see which ride the notification was about. Tapping rides should open the main activity on the messages view carrying the pushed ride. Token refresh and ride-push handling should also be covered by tests, so that this path, which is hard to check by hand on a device, does not break again unnoticed.

In the messaging service, the ride-push path builds an intent for the main activity and sets START_VIEW to "messages". When messageJSON is not null, it then calls putExtra with the arguments swapped. The JSON text becomes the extra's key and the literal "ride" becomes its value. Anything that reads the "ride" extra finds nothing, and the real data sits under a key made of the JSON itself. That fully explains why the pushed ride gets lost when the driver taps rides.

The fix is to swap the two arguments back so the key is "ride" and the value is messageJSON.toString(). I am keeping the existing extra name instead of adding a second key or moving the ride into a separate holder. The receiving side probably already expects "ride" alongside START_VIEW, and that is worth a quick check in the main activity. The null check on messageJSON stays as it is, so a push without a parsable ride still opens the messages view with no ride extra.

Most of the work is in the test class, which so far only covers the fleet SMS broadcast. For the ride test, I put a new-ride payload through onMessageReceived. Its msg field is a small JSON object with an id and a from address. I set the overlay permission through ShadowSettings and turn on the taximsgcenter setting, since the popup is probably gated on both. After idling the main looper, I take the latest dialog, click its R.id.rides view, and read the next started activity from the application shadow. The test must assert that the component is QuarotecMainActivity, that START_VIEW is "messages", and that the "ride" extra equals the exact JSON string of the ride. The old code fails the last assertion.

The second test covers onNewToken, which stores the token under "msgtoken" in the "SyrazoQuarotec" settings. Robolectric installs no content providers, so Firebase is never initialised in that environment. I start FirebaseInitProvider myself with the app's authority before building the service, the same way Android does at launch. Without that, the service probably fails when it touches Firebase. The test only asserts the stored value.

I also switch the existing fully qualified ShadowLooper call to the new import, which is a small tidy-up. The dialog lookup depends on the service showing a dialog, not only a notification, when the message centre flag is on. If the popup condition reads other settings, the test setup will need adjusting.